The loop that records a list of combat actions with counts onto a profile is written twice: once in Game.newProfile and once in ProfileRulesTest's profile helper. The duplication should go, so that both test helpers build profiles the same way and cannot drift apart.

Right now Game.newProfile resets the tracked profile for the player's UUID. It then walks actionsAndCounts in pairs, an action followed by an Integer count, calls profile().recordAction that many times, and returns profile(). ProfileRulesTest has its own private profile helper with the same pair loop, but it records onto a fresh PlayerCombatProfile built from a random UUID. The two loops differ only in which profile they write to, so I'll pull the loop into a public static method on Game that takes the target profile and the varargs and returns that profile.

newProfile keeps its reset and hands profile() to the shared method. The test helper passes a new PlayerCombatProfile to it. Making the method static matters, because the rules test has no Game instance, so it must not depend on the player. Pair handling stays the same: an odd-length array still fails on the array index and a wrong type on the casts, as it does now. Existing tests that call newProfile should still pass unchanged.